The wallpaper picker stores each wallpaper in a generic pair type whose fields are called packageName and className. In practice those fields hold a thumbnail URI and a full-image URI. Anyone reading the adapter, the click listener or the activity that builds the list has to remember which field means which, and the comments spell out the mapping. The data should be described by its real meaning, thumbnail and image, so the picker code reads correctly on its own. The behaviour should not change: the thumbnail is preferred, the image is the fallback, and tapping loads the full image.

Today WallPaperAdapter holds an ArrayList<StringPair>. In onBindViewHolder, position 0 is treated as the "add image" tile. For other positions it picks packageName if that is non-null, else className. If both are null it clears the ImageView so a recycled holder stops showing the old wallpaper. WallpaperLoadListener gets the same StringPair and loads info.className as a bitmap. WallPaperActivity.loadWallpapers fills packageName with the "_thumb.png" asset path and className with the full ".png" path. So the field names say nothing about the data, and the comments in both classes have to explain them.

I'd rather add a small model in app.model with two public String fields, thumbnail and image, than rename StringPair's fields. StringPair is generic and probably backs package/class pairs elsewhere in the launcher, so changing it could break unrelated code. A dedicated type also lets the adapter's list, its constructor, the listener's field and constructor, and the activity's return type all state what they carry. In the adapter I'll rename holderBinder to wallpaper and update the comment. The logic stays as it is: position 0 still yields null, thumbnail is checked first and image second, the both-null branch still clears the drawable, and the listener is still attached per bind.

Every producer and consumer of that list has to move together, or it won't compile. That means the activity that builds the list, the listener that loads the image, and anything else that still needs a check for StringPair being used for wallpapers. A test should confirm that an entry with a thumbnail shows the thumbnail, and that an entry with only image falls back to it. It should confirm that a recycled holder bound to an entry with both fields null ends up with no drawable. It should also confirm that a tap loads the image URI, not the thumbnail.